The uric-acid measurement screen's remark-field listener is hard to read. The text-change callbacks use placeholder parameter names (charSequence, i, i1, i2), and the trimmed remark sits in a vague local named str. Give these names that say what they hold, so the three-line limit logic is easier to follow and matches the naming now used in the similar screens. Behaviour must stay exactly as it is.

The TextWatcher on mEditRemark in MeasureUricAcidV2Activity has empty beforeTextChanged and onTextChanged bodies with parameters called charSequence, i, i1, i2. The meaning of each int depends on which callback it is in, and those names hide that. I plan to use the TextWatcher contract's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In afterTextChanged, once getLineCount() exceeds 3, the code builds a shorter string. If the selection is collapsed, start is at least 1 and start is less than the content length, it drops the character before the caret. Otherwise it drops the last character. It then calls setText, which re-fires the watcher until the text fits, and moves the caret to the end. The local str only ever holds that shortened text, so I am renaming it shortened, the same name the cholesterol screen's watcher uses.

This is a rename only. The conditions, the substring bounds, the setText/setSelection order and the re-entrant trimming all stay as they are. Because the callback bodies are empty, renaming their parameters cannot shadow or capture anything. A test would pin behaviour, not names. It would check that a four-line remark is trimmed to three lines, with the caret at the end. It would also check that "abc|d" loses the "c" when the caret sits inside the text, and that a caret at position 0 or at the end drops the last character.